Several names in the O8FS file-system code mislead readers. The local variable holding the clone returned from an open is called RS. The parameters of the native mount0 declaration do not match what it is actually passed, which is a user, a password and a database. Rename them so the code reads correctly, with no change in behavior.

In the open path, O8FS clones thisFile for each open, with writability taken from !readOnly, and stores the clone in a local called RS. For a non-editable writable open it trims the clone to 0 when rewriting, or calls skip(-1) when appending, and then returns it. The name RS says nothing about what the variable holds, so I am calling it opened. The native mount0 declares its parameters as dbVersion, connectionString and extraConnectionArg. Since it mounts with a user, a password and a database, I am renaming them to match. Java parameter names do not affect the JNI signature, which depends only on the types and stays (String, String, String). The native side should need no change, though I will still check its argument order against the new names.

This is part of a wider pass that fixes misleading names in sibling classes: O8SFT, CacheManager and OSFS.openFile. These are pure renames, so no behavior should shift. Existing open and append tests still apply. They should confirm that a rewrite still trims to zero length and that an append still starts at the end.